NewEClassDialog builds a label provider and a composed adapter factory in its constructor but never releases them. Every time the dialog is opened and closed, those adapters stay around. Once the dialog has actually closed, both should be disposed so repeated use does not leak resources.

Right now the constructor creates a ComposedAdapterFactory over an EcoreItemProviderAdapterFactory and wraps it in an AdapterFactoryLabelProvider, which it keeps in the labelProvider field. The factory itself is only a local variable in the constructor, so nothing can reach it afterward to dispose it. Nothing in the dialog disposes the label provider either. Both probably keep adapters attached to the Ecore objects they label, so each dialog instance leaves its adapters behind.

I'll make the factory a field and override close(). I only dispose the label provider and then the factory when super.close() returns true. If closing is vetoed, the dialog is still live and its viewers still need the provider. Doing this in close() rather than in a button handler means the cleanup also runs when the dialog is cancelled or closed from the window. A test should open and close the dialog and check that both objects were disposed, and also check that a close() returning false leaves them untouched.